The callable that reads font rows for the download DAO still depends on the wrong things. Its cursor and column-index helpers are static methods with unclear names in an appcompat widget package. Its query type comes from a package with an unclear name. Its Font model lives under a stray `bean` package. It is tied to `CutoutStickerDaoImpl`, while its sibling callables are being moved to `DownloadDaoImpl`. This makes the code hard to read and keeps the download layer split across two DAO classes.

I want it to use Room's own query and cursor utilities, the download model package, and the same DAO as its siblings. The mapping and cleanup behaviour must stay exactly as it is.

Today `StickerListCallable` holds a `CutoutStickerDaoImpl` and a query typed as `n1.u_2`. In `call()` it opens a cursor with a static `o(database.database, query, false)` from `androidx.appcompat.widget.l_2`. It resolves seventeen column positions with a static `i(cursor, name)` from that same class. It sizes an `ArrayList<Font>` from `cursor.getCount()` and closes the cursor in a finally block. `finalize()` calls `query.k()` to give the query back. The names `l_2`, `u_2`, `i`, `o` and `k` are unclear. From how they are used, they clearly play the roles of Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery` and its `release()`. The file lives under `app.download.dao`, yet it pulls `Font` from `bean`.

The neighbouring callables (`StickerListQueryCallable`, `StickerQueryCallable`, `CutoutBackgroundListQuery`) are on or moving to `DownloadDaoImpl`. They switch to `androidx.room.RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and the `app.download.model` package. I want this class to match them, so the whole DAO layer speaks one vocabulary and hangs off one DAO implementation.

I'll keep the static-import style this file already uses, rather than the fully qualified calls the siblings use. The call sites stay short and the line-by-line shape of `call()` is unchanged. Importing `DBUtil.query` statically next to a field also named `query` is fine in Java. Method and field names live in separate namespaces, and this class declares no `query` method. So `query(database.database, query, false)` still resolves to the static helper, with the field as its argument. Switching the field type to `RoomSQLiteQuery` and calling `release()` in `finalize()` keeps the same lifecycle. The query stays with the callable for its whole life, and `call()` can run repeatedly, building a fresh list each time. The third argument stays `false`, and the column names stay identical, so the mapping itself does not move.

Some edge cases need to hold. A missing column must still fail before any row is read, because the indices are resolved up front. With `getColumnIndexOrThrow` that fails by throwing. An empty cursor must still give an empty list, not null. The cursor must still close when reading a row throws. None of this logic changes; only the helpers behind it are renamed to their Room equivalents. `DownloadDaoImpl` has to expose a `database` field the way `CutoutStickerDaoImpl` did. The siblings read `dao.database`, so it probably does, but I'll confirm it.

Other code has to follow. Wherever the DAO builds a `StickerListCallable`, it must now pass a `DownloadDaoImpl` and a `RoomSQLiteQuery`. Any code importing `bean.Font` needs to point at `app.download.model.Font`, and I still need to check that this class carries the same fields and setters the mapping loop uses. Once nothing references `CutoutStickerDaoImpl` or the `l_2`/`u_2` helpers any more, they may be removable, but that needs a search across the project first.

A test should run `call()` against an in-memory database seeded with a few font rows. It should assert one `Font` per row, in cursor order, with every mapped field carried over. It should check that zero rows gives an empty, non-null list. It should call `call()` twice on the same instance and get two independent lists. It should also pin that a query missing one of the expected columns throws, rather than returning partially filled objects.